Two names in the game list adapter code are misleading. The view model's static `newInstance` sounds like a factory for a model object, but it actually returns layout params for a given item type. The adapter's rotation method takes a parameter called `fragmentTag`, although it is stored as the game item type. Readers misread what both calls do. The names should say what the code really does, and behaviour should stay exactly the same.

In `GameRecyclerViewAdapter`, `notifyWhenRotateScreen` takes a `String fragmentTag` and assigns it to `gameItemType` before calling `notifyDataSetChanged()`. The value is really an item type: it is later compared against `ConfigRecyclerItemModelType.TOURNAMENT_GAMES_PORT` and `TOURNAMENT_GAMES_LAND`. The bind path calls `GameRecyclerViewModel.newInstance(application, gameItemType)`. That method only delegates to `createLayoutParams` and returns a shared static list, which is cleared and refilled on every call. Index 0 holds the root params and index 1 the thumbnail params. The name `newInstance` wrongly suggests a fresh object each time, which is risky given the list is reused. I'm renaming the method to `getLayoutParams` and the parameter to `gameItemType`.

I'm renaming rather than adding an alias because a second name for the same call would keep the confusion alive. Callers still need updating. The adapter's bind is one, and any other place that calls `newInstance` or passes the rotation tag probably exists and needs a search. The parameter rename only touches the method signature and body. The returned list and the rule to read it before calling again stay unchanged. A test only needs to confirm that the layout params and the tournament background handling come out the same as before.